When the user taps connect several times quickly, a result from an earlier tap can still be acted on. The handshake only takes its "latest tap" token once the background work starts, not when the tap happens. Only the newest tap's handshake should take effect.

Right now the case 0 branch of MainAsyncTask's background work sets randomNum = ++mRandomNum. onPostExecute then acts only if its token still equals mRandomNum. The trouble is that the token is taken on the worker thread, when the background work starts, rather than on the UI thread when the tap creates the task. If tasks run one after another, the second tap's task has not taken its token when the first finishes. So the first task still matches and its stale result is applied. The increment also happens off the UI thread while onPostExecute reads the counter on it, which is racy.

I'll set task.randomNum = ++mRandomNum on the tap path before execute(0), and drop the increment from case 0. I'll keep the comment and reword it so it says the token is taken at tap time. The token then follows tap order, and mRandomNum is only touched on the UI thread. Other places that execute MainAsyncTask with type 0 probably need the same treatment, so I'll check them. A test should tap twice with serial execution and check that only the second task's onPostExecute proceeds.